When a filter button such as a country is tapped on the publications hub, the hub's filter view never shows the list of choices. Every state update just resets the filter row. The tapped filter's choices should appear in the filter view, and picking one should open that selection's titles, so users can narrow the catalogue in place.

Today `HubStateCollector` collects the hub's state flow but throws each value away and calls `fragment.setFilters(null, false)`. The state never reaches the screen. Filter taps go a separate way: the `navigationEvents` LiveData feeds `NavigationEventObserver`, which calls `fragment.openFilter` or shows an order. So a country button has no path into the filter view's new choice list. I'll have the collector hand each value to a `FilterStateHandler` built from the fragment. It prepares the filter view with a title and decoration, then sets the list's adapter. I create it inside `repeatOnLifecycle`, so it is built again on each restart.

`NavigationEventObserver` goes away, and the fragment launches `PublicationsHubCollector` on `actionFlow` instead. I still need to check that the order-opening action is handled there. A test should tap a country, check that the filter view is visible with one item, then click that row and check that the country's titles list appears.